The level page's daily task list shows progress such as "2 / 10" on a task's button once growth has been earned. When the list is refreshed with data where a task has earned nothing yet, as happens on the next day, a recycled row could keep the old progress label and its styling instead of showing the "去完成" button again. The existing level/medal test does not guard this. Coverage is wanted so that a fresh, unearned task always shows "去完成" in white text, even in a reused row.

The level test already opens the level screen and checks that the task list rows show earned progress: "2 / 10" and "5 / 10" on btn_operate, with "PK挑战" as the second task's name. That only covers the first bind of each row. RecyclerView reuses row views, so if TaskDayAdapter's bind only sets the progress text and colour when growth has been earned, and never resets them otherwise, a row that showed "2 / 10" keeps it after the data changes. This state-leak is easy to reintroduce, so I want it pinned in the test. The adapter's bind logic still needs a look to confirm it sets both branches.

I drive the scenario through the real adapter rather than building a new activity. A new run would inflate fresh rows and miss the recycling path. I take the adapter from the tasks RecyclerView and cast it to TaskDayAdapter. I build a TaskDayBean.DataDTO with only a task name ("每日运动") and a max growth value of 10, so nothing is earned. I swap it in with setmData and call notifyDataSetChanged. Then I wait until the list has exactly one child, so the assertion runs on a rebound view, not a stale one.

The test should check two things on that row's btn_operate. The text must be "去完成". The current text colour must equal R.color.white resolved through ContextCompat against the level activity, since a reset label with leftover progress colouring would still be wrong. I need imports for TaskDayAdapter, TaskDayBean and java.util.Collections. ContextCompat and TextView are probably already imported in this test. The growth-history navigation that follows stays untouched.